The collection device detail screen always asks for terminals belonging to the fixed merchant number "10000000000A000", whoever is logged in. It should list the signed-in merchant's own terminals when it loads or refreshes; otherwise every merchant sees the wrong devices.

In CollectionDeviceDetailPresenter, loadTerms builds the termListRpc parameters with merch_no hard-coded to "10000000000A000". Apart from the fixed command_id and is_dispatch literals, the other values come from real sources, ServerConfig.merchServerName for service_name and the isRefresh flag for the offset. So the only problem is that one literal, probably left over from development. The logged-in merchant is already held in UserSession, so I'll read it from UserSession.getInstance().getMerchNo(). I prefer that to passing it in through the intent extras, because the session is the single source of truth for the merchant and the activity doesn't have to carry it around.

One thing still needs a look: what getMerchNo returns before login or after the session is cleared. The screen should only be reachable while logged in, though. The test should open the detail activity, call onRefresh, wait for a new termListRpc request, and check that its merch_no equals the signed-in merchant's merch_no on the test platform rather than the old literal.